A dock page can tell which dockable is active, but callers that ask for the "selected" one have nothing to call. A page also has no way to say that its charts should be linked together. Pages should expose both, so that charts opened in a linked page can share a group.

Today DockPage offers getActiveDockable, which casts the activeDockable property's value to DockTab2. It also offers activeDockableProperty and getActiveDockableProperty. Callers that think in terms of a "selected" dockable have no matching accessor. A separate field would drift out of sync, so I add getSelectedDockable as a plain alias that returns getActiveDockable(). The other alias additions in DockItemFactory and DateTimeEditor follow the same pattern. For linking, the page needs a boolean flag and a shared list that charts can join. I keep the list null while the page is unlinked.

Edge cases matter most for setLinked. Calling setLinked(true) twice must keep the existing list and not replace it, or charts that already joined would drop out of the group. Calling setLinked(false) drops the list, and getLinkGroup then returns null. The code that opens charts probably needs to check isLinked and add the chart to getLinkGroup. That still needs a look. Tests should pin down four things: the group is null by default, it is the same list across repeated true calls, it is null after false, and getSelectedDockable equals getActiveDockable.